The real-time translation history list no longer builds against the current sideslip widget and time-formatting helpers. The adapter still calls their old single-letter or retired method names, and its click and long-click listener signatures differ from what the rest of the screen uses. I want the history list to compile and behave as before. Row dates, spoken durations, checkbox toggling during select-all, and the edit-mode padding (on the correct side under RTL) should all keep working. The real-time detail list and the sideslip listeners have to move along with it.

Right now the history adapter drives the sideslip animator through names that say nothing. It calls `listAnimatorManager?.H(itemView, position)` while binding, `E(i)` when select-all flips a row's checked state, and `r()` to ask whether edit mode is on. It also calls `getEditControl().f()` to read the edit control's width for padding. Row text comes from `TimeFormatUtil.getFormatDate` and `formatSecondsDuration`. The sideslip widget now publishes readable names (`ListAnimatorManager`, `ListItemAnimator`, `ListAnimatorListener`), so these calls no longer resolve. The activity's listeners and the detail adapter are moving to the same names.

The fix is a straight mapping onto the existing API. `H` becomes `updateEditControl`, which is what the surrounding log message already calls it. `E` becomes `toggleItemChecked`, `r` becomes `isEditModeEnable`, and `f` becomes `getControlWidth`. On the formatting side, `getFormatDate` maps to `formatDateTime` and `formatSecondsDuration` to `formatSeconds`. I could instead add local wrappers that keep the old names and forward to the new ones, but that would only hide the mapping. The detail adapter is switching to the real names at the same time, so both lists should read the same. I still need to check that `formatDateTime` and `formatSeconds` produce the same strings the old helpers did. The date shows in `dateView`, and the duration is read aloud in the accessibility description.

The listener interface also has to line up with its implementer. `onItemClick` gets a nullable `bean`, and `onItemLongClick` gets a non-null `touchPosition`. That is probably how the activity implements it and how the adapter invokes it. I need to confirm every call site really passes a non-null float array for the touch position. I also need to confirm any click handler is ready for a null bean.

Behaviour around the renamed calls stays as it is. The `updateEditControl` call remains inside its try/catch, so an animator failure is logged and the row still binds. `toggleItemChecked` is still called only when `isCheckedState()` differs from the target state, so rows that are already in the right state don't animate again. `updateItemPadding` keeps the `!!` on `listAnimatorManager`, so `setListAnimatorManager` must still run before any row is bound. The activity does that right after creating the manager. Enabling slip mode moves from the recycler view to `setSlipEnabled(true)` on the manager, and that still needs a look to make sure edit mode behaves the same.

A test should check several things. A bound row's date text and accessibility description should match the expected formats. A select-all that changes only some rows should call `toggleItemChecked` once per changed index and never for the others. In edit mode, padding equal to `getControlWidth()` should land on the right edge for LTR and on the left edge for RTL. An exception thrown from `updateEditControl` should not stop the binding. Finally, the long-click callback should receive a non-null touch position.